The public-praise activity and the other chart screens call chart, data-set, Observable and adapter methods by short, unclear names such as `l`, `k`, `d`, `b` and `g`. These names are not the public API of MPAndroidChart, RxJava or the comment adapter, so the screens do not build against those libraries and nobody can tell what each call does. Please move every such call to its real library method while keeping the radar chart's look, the comment loading and the favourite handling exactly as they are now. The public-praise view binding is also incomplete and should be fixed.

Right now the activity sets up its radar chart by calling methods like `xAxis.l(9f)`, `xAxis.k(0f)`, `yAxis.d(0f)`, `yAxis.f(5f)` and `yAxis.d(false)`. It builds a `RadarDataSet` with `set1.g(...)`, `set1.l(...)` and `set1.e(true)`, and configures `RadarData` with `data.b(8f)`, `data.a(false)`, `data.c(...)`. Every API request ends in `.b(...)`, except `uncollectPost`, which ends in `.g(...)`. The comment lists are filled through `commentAdapter.setData`. None of these names say what they do, and they are probably not what the libraries expose under their public names, so the file cannot compile cleanly. The helper, fragment and chart-style classes around it have the same problem, and I am fixing those too so that they all use the same vocabulary.

To find the real method for each call, I read its argument type and the comment next to it. The trap is that one letter covers several methods. `yAxis.d(0f)` is the axis minimum and `yAxis.d(false)` is draw-labels. `set1.g(int)` is the line colour and `set1.g(true)` is draw-filled. `data.b(8f)` is value text size and `data.b(true)` is highlight-enabled. So the axis call sequence becomes setTextSize, setYOffset, setXOffset and setTextColor, followed by `setAxisMinimum(0f)`, `setAxisMaximum(5f)` and `setDrawLabels(false)`. The data set gets setColor, setFillColor, setDrawFilled, setHighlightCircleStrokeColor, setDrawHighlightCircleEnabled and setDrawHighlightIndicators(false). The fragment runs the same sequence, so I check that both files map each letter to the same method.

For the network calls, each of `.b(...)` and `.g(...)` takes `Action1` callbacks, which is what `subscribe` does. Renaming all of them to `subscribe` is the honest reading. I considered keeping some other operator for the odd `.g` case, but it takes the same `Action1` shape as the others, so `subscribe` fits there too. The adapter call becomes `setNewData`, which is probably the base adapter's method that replaces the list and refreshes it.

The order of the calls matters. The comment says `createLoadingDialog` must run after `setData`, because it walks `getDataSets()` on the chart's current data and flips `setDrawValues(!isDrawValuesEnabled())`. Since `setDrawValues(false)` runs just before, the toggle ends up turning values on, and that is the current behaviour. I keep the order and the toggle exactly as they are. The bare `data.a()` call becomes `data.getLabels()`, whose result is discarded as before. It does nothing useful, but I am not changing behaviour here. In `loadComments` and `loadHotComments`, `comments` is still cleared and refilled, then handed to the adapter and set on `publicpraiseRecyclerview`, unchanged apart from the adapter method name.

I also add a `@BindView(R.id.home_publicpraise_recyclerview)` field, `homePublicpraiseRecyclerview`. The layout and any code that reads the field still need a look to confirm the id exists and to see where the view is used. The other call sites, including the fragment's switch from `fetchComments` to `loadComment` on the API service, need to line up with that interface's real method names.

For verification, the build itself is the main check. Beyond that, a test should confirm that the radar Y axis runs from 0 to 5 with labels hidden. It should confirm that the ten X labels come out in order, and that after `setData` each data set's draw-values flag is flipped from its earlier state. It should also confirm that loading comments fills the adapter with exactly the response data, and that both collect and uncollect deliver their `ScoreBean` to `onSuccess`.